Printed receipts lose text. When a line to be printed is longer than 32 characters, only its final partial piece reaches the printer, so a 40-character header prints just its last 8 characters. A text of exactly 32 characters, or any multiple of 32, produces nothing at all, and the code that reads the first entry then crashes. Every chunk of the text should be printed, with only the short final chunk centred. Separately, the language check sets an invalid default locale.

In getCenterText and the Bluetooth counterpart further down (the one that pads with getEmptySpacesBT), the loop cuts the text into 32-character chunks. But messages.add sits inside the branch for chunks shorter than 32, so full chunks are thrown away. Only a trailing partial chunk survives, padded from the whole text's length. Because the padding is computed from the whole text and the remainder mod 32 equals the last chunk's length, centring the final chunk still works. I move the add out of the if so every chunk is appended and only the short one gets the prefix. I don't rework the padding helpers or add a separate centring path, because they are correct for that last chunk. An empty string still yields an empty list, and callers that read get(0) will still throw there. That case is outside this fix, and I leave it alone. The same misplaced add appears in the other activities' splitters, and those need the same correction. The stale comment describing the dropping behaviour gets rewritten.

The onResume language check calls Locale.setDefault(new Locale("English")), which builds a locale whose language code is literally "english" and is not a real tag. Locale.ENGLISH is the intended value, so I swap it in here and in the other activities with the identical block. Tests should pin down that 32 characters give one unpadded chunk, that 40 characters give a full chunk followed by a padded 8-character chunk, and that 64 characters give two chunks.